When a full international number such as "+33 1 44 55 66 77" is pasted into the dialer, the selected country is saved, but the screen does not follow. The code label stays on the old country and the number field is not refreshed. The dialer should show the pasted country's code and the national number, just as it does after a manual country pick.

Right now `showCallTarget(telCode, number)` in DialerActivity has an empty body. After a paste, `analyzeNum` works out the country and saves it; the existing test already checks that for +44 `MY_SELECT_COUNTRY` lands in GB/IM/JE/GG. The view callback does nothing, though, so the `countryCode` TextView and the edit text never update. I could fill in the label directly from `telCode`. Instead I'll have the view behave as if the user picked the country: set the number with `setTextReadOnly(number)`, then call `presenter?.loadCountryInfo()`. That rebuilds the label from the saved setting, so there is only one path for display and the label can't drift from the stored country.

The test extends the paste case with a French number. It pastes "+33 1 44 55 66 77" and waits until `countryCode` reads "+33". It then asserts that `MY_SELECT_COUNTRY` is "FR" and that the field, with spaces stripped, holds "144556677". Stripping spaces keeps the check independent of formatting.